Opening Settings and running the boiler's Wi-Fi setup (by serial, by QR code, or from the boiler's network list) must work without crashing, even when the connect screen was never opened. Deliberately closing the connection on the way into Settings must not count as a lost connection or replace Settings with an error screen.

Today the nav_manage_options branch sets openSettings = true before building the SettingsFragment. Its comment says why: closing the connection would otherwise swap Settings for the error screen. That is a workaround for TCPConnection. Its reader and watchdog still report "connection lost" after our own cancel(), because cancel() only clears _shouldSocketListen at the end. I'm fixing that at the source. cancel() clears the volatile flag first, and both the read loop and the socket check report an error only while the flag is still set. With that in place, the openSettings assignment is no longer needed here. I still need to check where openSettings is read and whether anything else relies on it.

Separately, connectToDeviceByWifi() calls menuConnectFragment directly. When the user goes straight to Settings, that fragment probably doesn't exist yet, so the Wi-Fi flow throws a NullPointerException. I'm adding a null guard rather than creating the fragment, because the call only forwards a reconnect request. Tests should check that entering a serial reaches WifiNetworkFragment with the boiler network configured, and that a scanned code does the same.